BaseUrlRefresher still depends on the older AuthSessionStore session API. The project is moving to the newer AuthSession2 client. The refresher should work with that client so that a BASE_URL update from an action payload is written into the stored session through it, and it should behave the same as it does now.

Right now the refresher reads BASE_URL from the JSON. A JSON null makes it return false, and an object or array makes jsonPrimitive throw. Otherwise it calls getSession on an AuthSessionStore, copies the session with the new baseURL, passes the result to storeSession and returns true. When there is no stored session it still passes null to storeSession and still returns true. The constructor parameter is the thing that ties us to the old store, so I'm switching its type to AuthSession2 instead of adding an adapter around the old class. On the new type the session is read with fetchTokens and the field is spelled baseUrl. The copy call needs an explicit import of app.auth.copy, which is probably an extension function and not a data-class member.

I'll keep the null-session path exactly as it is, because the comment documents that storeSession(null) followed by true is expected. Whoever constructs BaseUrlRefresher still has to be checked so it passes an AuthSession2, and test fakes need the same update. The tests should pin down four things: a string BASE_URL updates baseUrl and keeps the other session fields, a JSON null returns false without storing anything, a missing session leads to storeSession(null) and returns true, and an object value throws.